Calling stopAll() on the download manager quietly drops every queued download. The queue is cleared, but those files keep their old persisted state and their listeners are never told anything. The UI and the stored records therefore still show them as waiting. Queued files should end up marked stopped, both in storage and to their listeners, just as cancelled running downloads are. Two smaller fixes are also wanted. The log writer should close its file even when a write fails. A server that answers 200 to a resume request should lead to the file being treated as a fresh download.

Right now stopAll() is synchronized. It clears the waiting map and calls cancel() on each running Task, and nothing else happens. Running tasks probably report their own stop through the cancel path, but entries in waiting are simply forgotten. Their DownloadFile in cache keeps whatever state it had, operator never persists a change, and the IProgressListener stored as the map value never hears back. My fix is to walk waiting.entrySet() while holding the lock and, for each file found in cache, set STATE_STOPPED and call operator.updateFile. I collect the file and its listener into parallel lists, then clear the map and cancel the running tasks. I call notifyProgress only after leaving the synchronized block, so listener callbacks cannot run under the manager's monitor, where they might re-enter the manager or deadlock. That is why I split the method rather than leaving the whole thing synchronized. Keys with no cache entry are skipped.

Separately, the log-append helper leaks its FileWriter if write throws. try-with-resources closes it in every case, and the outer IOException catch still swallows errors. In the transfer code, a 200 response means the server ignored the range. `have` is already reset to 0, but the file should also be flagged with setNewDownload(true) so later handling treats it as new. A test should queue several downloads, call stopAll(), and check that each one is persisted and notified as STATE_STOPPED with the listener it was queued with.